The loading dialog can be closed with the back key or a touch outside it. During long work such as compression, the user can dismiss the spinner and message while the job is still running. Callers need a way to ask for a dialog that stays up until the work ends.

Today LoadingDialog.Builder only takes a context and a message. create() inflates the layout, hides the message view when there is no text, and sets the content view. It never touches cancelability, so the dialog keeps the platform default, which is probably cancelable. That means back and outside touches close it. I add an opt-in setProgressStyle() on the builder and have create() call setCancelable(!progressStyle). Non-cancelable should also stop outside-touch dismissal, though I want to confirm that. I choose an opt-in method over changing the default or adding a parameter to setMessage, so existing callers keep today's behaviour.

Making the default call explicit with setCancelable(true) should be harmless. RecorderActivity's compression dialog opts in. Its showProgressDialog still only builds the dialog and never shows it, which needs a separate look. A progress-style dialog also relies on code dismissing it when the work finishes. Tests should check that a default builder dialog stays cancelable, and that a progress-style one ignores back and outside touches.